The test host can start the MIDlet and press keys, but tests have no way to touch the screen. They also cannot see what a screen actually paints. Menu, statistics, records and debug-overlay tests need to tap at a position and to check which texts and images are drawn. Without that, they can only assert which screen class is showing, not what the player sees.

Right now TestHost starts the MIDlet headless and drives it with key codes: key, and action, which maps game actions through Application.canvas.getKeyCode. There is nothing for the pointer, so a menu that reacts to touch can't be exercised. There is also nothing that captures painting. Tests can check TestHost.screen().getClass(), but not what text or icon a page shows, for example whether an achievements page or a medal icon is the locked or unlocked one.

For the pointer I'll add a tap that calls pointerPressed and then pointerReleased at the same point on the canvas. For drawing I'll wrap a 240×320 AWT BufferedImage in a J2SEDisplayGraphics subclass. Its drawString only records the string. Its drawImage still draws through super and then records "@" plus the image's identityHashCode. Everything goes into a '|'-delimited buffer, so a test can match exact entries like "|text|" or compare against a known image's mark. drawn takes any painter, so DebugOverlay can be checked directly. shown applies it to screen().drawScreen. I paint while synchronized on Application.canvas so the canvas loop can't change state mid-paint. The clip is set explicitly so super.drawImage has bounds. Nothing else captured means drawn returns just "|", which tests can use to assert the overlay is off.